Tag rows are marked as synced before their upload has even started. If the app is killed or crashes while a request is still in flight, the row stays flagged as synced and no later sync sends it again, so the tag data quietly never reaches the server. A row should count as synced only after the server has accepted it. Separately, when a sync aborts with an exception, the failure is logged to Crashlytics but nothing is recorded in the sync result. Android therefore cannot tell an authentication problem from an I/O problem, or reschedule the sync sensibly.

Today `onPerformSync` reads every unsynced tag row into a `TagRow` and calls `markSynced(row.getId(), true, result)` on each one before any request goes out. Only `onFailure` or an HTTP error response turns the flag back off. The gap is the window between those two points: a process kill leaves rows flagged that were never delivered. In `onResponse`, a 2xx response with a null body, or with `isSuccess()` false, leaves `values` empty. Nothing is written back in that case, and the row relies on the early flag. The broad `catch (Exception e)` only calls `Crashlytics.logException`.

I want the success path to set the flag itself. In `onResponse`, as soon as `response.isSuccessful()` holds, I put `tag_is_sync` = true into `values`, and I drop the up-front `markSynced` from the cursor loop. Folding the flag into the same `ContentValues` as the fields from `applyResponse` means a single `resolver.update` writes the flag and the server data together. A separate `markSynced` call would be a second write. As a result, a successful response with a null or unsuccessful body still updates the row, now with just the flag. If `applyResponse` throws partway, the flag goes in along with whatever values it had already put. The `values.size () > 0` guard is still there; on the success path it now always passes. The error branch probably still resets the flag, which is harmless now because the row was never flagged. The comments around the cursor loop and the update need rewording so they match the new order.

In the catch I count `AuthenticatorException` in `numAuthExceptions` and everything else in `numIoExceptions`. That gives the sync framework something to act on, and it needs the `AuthenticatorException` import. The note, SOS and shift adapters use the same flag-up-front pattern and the same bare catch, so they get the matching treatment. One consequence to keep in mind: a sync that starts while requests are still pending can now pick up the same rows again. Whether the server tolerates a duplicate upload probably needs a look.

Tests should pin down four things. A row is not flagged before its response arrives. A 2xx response with a null body, or with `isSuccess()` false, leaves the row with `tag_is_sync` true. A failed call leaves the row unsynced. An `AuthenticatorException` thrown inside the try increments `numAuthExceptions`, while any other exception increments `numIoExceptions`.